In CustomerRequest, the two loops over fieldNames keep the list length in a local called `data`. That name is misleading, since the value is a count and nothing else. The loops should read clearly as iterating up to the list size, with behaviour left exactly as it is.

In CustomerRequest there are two places that walk fieldNames. One builds the fields query-string buffer and adds no trailing comma after the last name. The other puts each name into a JSONArray. Both first store fieldNames.size() in a local named `data` and loop while x is less than it. The name suggests a payload, not a bound, and callbacks elsewhere use `data` for the response JSON. That makes the loops harder to read at a glance. Renaming the local to `size` in both places fixes it.

I considered an enhanced for loop. The query-string loop still needs the index for its last-element check, which calls fieldNames.size() again. I keep both loops index-based and only rename, so the two stay consistent and the null guard and the comma logic are untouched. No behaviour changes. Existing tests for the generated query string and the JSON fields array should still pass as they are.